The session-tagged log line that WebAppDataUseCase writes when it sets a URL is built through odd helpers, and it refers to the logger type by a name that probably does not resolve here. Make this logging readable and compiling, and keep the same message content.

Right now the method takes the session id, gets Logger2.channel into a local typed as a bare LogChannel, tags it "WebAppK" and builds a child tag "WebAppDataManagerUseCase-" plus the session id. The message is then put together by nesting JoinUtils.join, ConcatUtils.concat and StringHelper.concat. The bare LogChannel name is probably meant to be the nested Logger2.LogChannel, and the helper chain makes the final text hard to know. I can't tell from this code whether join adds a separator between its parts. I'll check that before I commit to plain concatenation.

I'll qualify the local's type as Logger2.LogChannel. The message becomes plain string concatenation of "[", the tag, "]:", then "Setting URL: " and the url. There is no space between the bracketed tag and the text. A null url will show as "null", which I want to confirm is fine. The URL assignment on urlState, and the note about StateFlow skipping equal values, stay as they are. The helper classes may no longer have callers and should be looked at. A test should check that the logged string matches this exact format for a given session id and url.